Several generated view-binding classes, including the consultant contact form binding, do not compile. Their constructors do work before calling super, and they tag the root view through a key class that is not a proper dependency. The bindings should build cleanly, keep the same slot-to-view wiring, and still let code find the binding from its root view.

The public constructor first assigns the result of ViewDataBinding.mapBindings with 11 slots to a local array, then calls super. Java forbids any statement before super, so this cannot compile. The super call needs the mapped views as arguments, so I can't just reorder. The fix is to move the work into the constructor chain. The public constructor calls this with mapBindings evaluated inline as an argument. A new private constructor takes the Object[] and passes it to super with the same casts as before. This should work because mapBindings is a static call on the constructor's own parameters and sViewsWithIds. I keep the casts and the slot clearing on slots 0 and 1 unchanged.

The root tag is set with root.setTag(BindingTagKeys.dataBinding, this) and an import of bindingtags.BindingTagKeys. I plan to use setRootTag(root), probably the helper on the base binding, so the key is whatever the library itself uses, and drop the import. The same pattern applies to the sibling binding classes. A test should inflate each layout, check that the binding can be recovered from the root view, and check that hasPendingBindings is true before the first pass.